The view binding classes, starting with CardTwoTextBinding, implement an interface named AiMN, expose their root through a method named BxVA, and look up children with URne.HpxH. These names don't say what they do. Other code can't treat these classes as standard view bindings, and people reading them can't follow them. The bindings should work with the standard ViewBinding API, with getRoot() as the accessor callers use.

Right now CardTwoTextBinding implements AiMN and overrides BxVA to return its MaterialCardView root. Its bind method casts URne.HpxH(rootView, id) to TextView for R.id.title_text and R.id.message_text, and breaks out of the missingId block if either result is null. It's unclear what these names mean. Their shape matches the standard ViewBinding contract and the ViewBindings.findChildViewById helper, so I'll switch to androidx.viewbinding. I'll change the imports, the implemented interface, the root accessor name and the lookup calls. The missingId control flow and the casts stay as they are.

I'm not going to write a local adapter that keeps AiMN around. The sibling bindings (ConstraintTwoTextBinding, CardListBinding2, CoordinatorDetailBinding, MessageBinding) get the same edit, so every binding moves together. Any caller of BxVA or of the A2 types still needs a look and has to move to getRoot(). The viewbinding dependency must also be on the classpath. A test should bind a card layout and check three things: getRoot() returns the root view, both text views resolve, and a missing ID throws a NullPointerException naming that ID.